GroupEditAdapter, the adapter behind the rock-light group edit screen, extends RecyclerView.Adapter but declares its callbacks under short, unclear names (b, d, f, g, i, j), reads the view type through a field called f, and looks up child holders through a method called L. None of these match the RecyclerView API, so the class does not build against it and RecyclerView cannot drive the screen. The adapter should plug into RecyclerView's normal lifecycle with its behaviour unchanged: one menu row, one sub-menu row, and live name updates to the rows that are currently bound.

The adapter already contains the logic I need. It reports a fixed count of 2. Even positions map to type 0, the menu, and odd positions map to type 1, the sub-menu. It keeps the RecyclerView reference on attach and clears it on detach. Binding dispatches on the holder's view type: the menu row goes to onBindMenuViewHolder, and the sub-menu row takes a branch chosen by mode. Creation inflates adapter_rock_light_edit_menu for type 0 and the sub-menu layout for any other type. setCurrentName walks the attached children and pushes the name into every SubMenuViewHolder. The problem is that all of this sits behind names that are not RecyclerView.Adapter's methods, and every one carries @Override. As a result the file cannot compile, and nothing would call those methods even if it did.

I am giving each method its framework name: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. Inside onBindViewHolder and setCurrentName I am also switching to the public accessors, holder.getItemViewType() and recyclerView.getChildViewHolder(child). I could keep the odd names and add forwarding methods, but that would leave two entry points for the same behaviour and makes little sense for a class that extends RecyclerView.Adapter directly. I am also updating the comments that mention "d" and "j" so they point to the real methods.

One signature needs care. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I am changing the parameter type and importing android.view.ViewGroup. This is where this file differs from the other adapters being renamed alongside it. Those extend AdapterHolder, whose onCreateViewHolder apparently takes a RecyclerView, so I should not copy their signature here. Inflating with a ViewGroup parent and attachToRoot false works as before. The attach and detach parameters stay typed as RecyclerView, which matches the framework.

Behaviour should not change, and a test should pin that down. getItemCount should return 2, and getItemViewType should return 0 for position 0 and 1 for position 1. onCreateViewHolder should return a MenuViewHolder for type 0 and a SubMenuViewHolder otherwise. onBindViewHolder should route on the holder's own view type, not on the position. setCurrentName should reach every attached sub-menu holder while the adapter is attached, including rows whose rename group is hidden. After onDetachedFromRecyclerView it should only store the name for the next bind. Other callers of the old short names probably need a look as well.